Two XMLGenerator classes, one in com.belreNex.util and one in com.talnoTec.util, each keep a private copy of the logic that turns a property map value into a Field. The value is either a Field or a field name looked up through the class hierarchy. CLine.applyValues interprets the same values. All three places should share one interpretation of these values, so that they cannot drift apart.

Today each XMLGenerator has a private static field(agent, value) helper. It returns the value cast to Field when the value is not a String. Otherwise it walks from agent's class up through its superclasses, calls getDeclaredField with the name, makes the field accessible, and returns it. If no class declares the name it returns null. The helper's own comment says it mirrors how CLine.applyValues reads the map, so the same rule exists in three places. A change to the lookup in CLine, such as an extra fallback, would quietly diverge from the XML output. The natural owner is CLine, since it already defines what these map values mean. I'll add a public static fieldOf(entity, fieldOrName) there with identical behaviour and point both generators' formatting loops at it. Then I'll delete the private copies and add the CLine import to each generator.

Edge cases stay as they are. A missing name still yields null, so callers would still hit a NullPointerException on field.get. A non-String, non-Field value still fails the cast. Whether applyValues itself should call fieldOf probably needs a look. A test should pin down three things: fieldOf returns a Field unchanged, it finds a field declared in a superclass and leaves it accessible, and it returns null for an unknown name.